Audio attachments keep their length in milliseconds in a field named and documented as a "modified date". Every caller has to remember that this date actually means duration, and the comments admit it. The wanted outcome is that the attachment model, its persistence and the audio UI call this value what it is, a duration, with no change to behaviour or stored data.

Right now AttachmentDao reads the "duration" column into setModifiedDate and writes getModifiedDate back into that same column, both on the bulk insert path and in the ContentValues put. The column name is already right. Only the Java side is misnamed, so the fix is a rename of the field and its accessors on Attachment, not a schema change or a new column. A schema change would force a migration for no gain. The value, the -1 default and the column all stay the same. The Parcel order has to keep the same slot, last after the int flag, so existing parcels still round-trip.

Every caller has to move to getDuration and setDuration. That includes the DAO read and write, the pending recording task, AttachmentsOrganizerFragment's metadata probe, AudioAttachmentView's seek bar max and duration text, and the playback-position reset check in DetailsRecyclerView. I also correct the comments that describe the field as a date. A test should pin down that an audio duration survives a DAO insert and reload and a Parcel round trip, and that -1 is preserved when the duration is unknown.